When an animation adapter wraps another adapter and the wrapped adapter's data changes, the list view does not refresh. Calling notifyDataSetChanged on the inner adapter should update the list the same way it would without the animation wrapper, so that decoration stays transparent.

AnimationAdapter extends BaseAdapter and holds a decorated adapter in mDecoratedBaseAdapter. The list view registers its DataSetObserver on the outer adapter, and BaseAdapter keeps that observer in the outer adapter's own observable. Client code usually calls notifyDataSetChanged on the inner adapter. That notifies only the inner adapter's observers, so the list never hears about the change. To fix it, I forward registerDataSetObserver and unregisterDataSetObserver straight to the decorated adapter, so the list's observer lives where the notifications fire.

The other fix would be to relay changes: register an observer on the inner adapter and re-fire notifyDataSetChanged on the outer one. Forwarding is simpler and keeps registration and unregistration symmetric.

I still need to check one thing. Code that calls notifyDataSetChanged on the wrapper itself will no longer reach any observer through the wrapper's own BaseAdapter observable. That is probably fine only if the wrapper forwards notifyDataSetChanged to the decorated adapter as well, and I need to confirm it does. A test should show that notifying the inner adapter triggers an observer registered on the wrapper, and that after unregistering, the observer no longer fires.